When the reset-password request gets a response that is not treated as a success, the progress dialog closes and the user sees nothing. They cannot tell the request failed. A clear network-failure message should appear, as with other errors on this screen.

In the request thread, a successful response is parsed into a JSONObject and sent as what == 1. Any other response falls to the else branch, which sends an empty message with what == -1. The handler dismisses progressDialog before checking anything, so the dialog closes. But -1 carries no text, and the handler probably has no branch that tells the user about it. The screen just goes quiet.

I plan to send what == 0 with a localized string, id_network_response_failure, taken from myContext's resources. I expect the existing 0 branch already shows a message object. Reusing it is simpler than adding a new -1 case. I still need to confirm that branch casts message.obj to a String and displays it, and that the string resource exists. A test should return a failure response and check that the dialog is dismissed and the failure text is shown.